The survey course list starts paging at 0, but the server expects page numbers to start at 1. The first request therefore probably returns the wrong page, or nothing. After a successful return from the survey screen, the list reloads from 0 again. Paging should start at 1 both on first load and after that refresh, so users see the right courses from the first page.

In SurveyCourseFragment, pageNum starts at 0 and goes up by one on each load-more. It is reset to 0 in onFragmentResult when requestCode is 257 and resultCode is -1, and initData is called right after. initData sends whatever pageNum holds, so both the first load and every refresh ask for page 0. The server counts pages from 1, so the fix is to start at 1 and reset to 1. The alternative is to add one wherever the request is built, but that leaves a second place that has to know the offset. Changing the base value keeps the load-more increment and the counting against total as they are, because mCurrentCounter counts rows, not pages.

Both the field initializer and the reset in onFragmentResult must change together, or a refresh would fall back to 0. The comments also need updating: the field's Javadoc should describe the base as 1, and the worked example with total 40 and pageSize 15 should list pages 1, 2 and 3. I still need to check whether any other code reads pageNum with a zero base. A test should confirm that the first request and the request after a refresh both send 1, and the first load-more sends 2.